The composable code in this divider factory, and in the other screens built the same way, is hard to follow. Several local variables are declared with short, meaningless type names: the composition-local key read for the colour palette, the theme overrides passed to the text styles, the font weights used to build each style, and the measure policy and helper for the centred progress box. Comments even quote those names. Readers should see what each value is from its declared type, with every style, weight and layout staying exactly as it renders today.

Right now the factory's lambda cases declare locals with opaque types. `compositionLocalKey` is a `wvd` holding `LocalKeys.c`. Both themed text blocks declare `theme` and `theme2` as `q08` from `TextStyles.createThemeOverrides`, and their font weights as `p18.f`, `p18.g` and `p18.e`. The loading box builds its `measurePolicy` as a `pea` through `zo2.d(i75.g, false)`. The logic works. The problem is that none of these names says what the value is, so following a case means jumping to each type's declaration to remember it.

I want readable names for these types across the project. `wvd` becomes `StaticProvidableCompositionLocal`, `q08` becomes `FontListFamily`, `p18` becomes `ComposeFontWeight`, `pea` becomes `ComposeMeasurePolicy`, and the box helper holder `zo2` becomes `ComposeBoxKt`. The same renaming reaches sibling composables. The row scope in `ComposeLambdaContent2` becomes `ComposeRowScope`. The vertical alignment in `OrderPartiesContent` becomes `ComposeVerticalAlignment`. `PhoneSettingsComposable` gets `Color` and `RoundedCornerShapeKt`. Those files use the same font weights, theme overrides and box measure policy, so the rename has to land everywhere at once or the build breaks. Further files probably reference these types as well and still need a look.

I could have left the type names alone and added comments, or switched the declarations to `var` so the opaque names vanish from view. Comments go stale, and `var` hides the type instead of explaining it. Renaming the declarations themselves makes every use self-describing, and the compiler checks it. Member names stay as they are: `.f`, `.g`, `.e` on the font weight and `.d` on the box helper. That keeps the change to types only and leaves call sites and arguments untouched. This includes the `16646137` mask, the `zrc.r` sizes and the `i75.g` alignment.

Comments need care. Case 16 explains that only its 14th entry reaches the text call, built from 16 and 20 with weight `p18.f`. The other block says its text uses the 5th entry, 18 and 22, with weight `p18.g`. Both must name `ComposeFontWeight` now, or they will point at a type that no longer exists. The comment about reading `db25.T` before `d0` sits beside the renamed measure-policy line. It must stay where it is, and the read order must not move.

Nothing at runtime should change. The same static fields are read, the same `jfe.a` copies are built and themed through `withPayload`, and only the same single entry in each block is kept. The cast of `db.j(compositionLocalKey)` to `ColorPalette2` and the call to `P(db)` also stay. The one real risk is a name clash. If something else in the project already uses one of the new names, or an import picks up a different `Color`, the code could compile against the wrong type. I'll check imports in each touched file.

Beyond the build passing, a test should lock down the rendered styles. Case 16's text should use size 16, line height 20 and the `f` weight. The other text block should use 18, 22 and the `g` weight. The top icon should still take its tint from the colour palette. The loading state should still show a centred progress indicator in a full-size box. Snapshot or semantics tests over these cases would catch an accidental swap of weight constants during the rename.